In the external player list, a player whose app is not installed shows no icon of its own. When its row is recycled, it can keep the icon of whatever player was bound there before, which is misleading. Such a player should show the default player icon instead.

In ExternalPlayerAdapter's bind code, when getPlayer_package_name() is non-null, loadAppIcon is called. Glide sets the result into viewHolder.icon only when the drawable is non-null. If the package does not resolve, nothing touches the icon view, so a recycled holder keeps the previous item's image. The fix is an else branch that loads R.drawable.default_external_player_icon through Glide. I use Glide rather than calling setImageDrawable directly because a pending Glide request on the view could otherwise finish later and overwrite the image. Going through Glide keeps the view's request state consistent. The comment about the unresolved case changes to describe the new behaviour.

A null package name still skips the icon entirely, so that case can still show a stale image. I'm not addressing it here. The same else branch goes into ExternalAppAdapter and ExternalPlayerAdapter2. A test should bind a row with a resolvable package and then rebind the same holder with an uninstalled one, and check that the default icon shows.